FlagsTextMessage and the other lite message classes in this package do not compile. They use GeneratedMessageLite, MessageLiteOrBuilder and MethodToInvoke without importing them, and they build their builder through a MessageBuilder type that does not resolve. The message classes need to compile against the protobuf lite runtime.

Right now FlagsTextMessage extends GeneratedMessageLite and implements MessageLiteOrBuilder, but it has no imports, so neither name resolves. The dynamicMethod override takes a bare MethodToInvoke, and it falls through to return new MessageBuilder(defaultInstance), which probably names no type the project has. The same pattern shows up in DetailEntry, DoubleRect, TypedEntry, SessionMessage and several others, so I am fixing them all the same way.

I will import the two protobuf types and refer to the enum as GeneratedMessageLite.MethodToInvoke. For the builder, I could add a shared MessageBuilder subclass, but an inline anonymous subclass, new GeneratedMessageLite.Builder(defaultInstance) {}, needs no new file, and it is written anonymous because GeneratedMessageLite.Builder is abstract. That only works if the Builder constructor taking the default instance is reachable from here, which I still need to check. The ordinal-based dispatch stays as it is. A compile of the whole package is the real test. A quick check should also confirm that asking for a new builder returns a Builder seeded from defaultInstance.